The face check in the cartoon generation screen is hard to read. It wraps its work in a `run` plus a nullable `let` that shadows `path` and `bitmap`, builds a `Matrix` it never uses, and carries an import that exists only for that. It should stay a plain, linear check with the same outcome: true when any face is found, otherwise a "no face" toast and false.

Today the method makes a three-slot `faceData` array. It then runs the real work inside `path.run { this?.let { path -> ... } }`, so the lambda parameter shadows `path`. The outer `val bitmap` receives whatever that block yields, which is never used. Inside the block, the code decodes the file as RGB_565 because FaceDetector requires it, and allocates a `Matrix` that goes nowhere. A `FaceDetector` with max 3 faces runs only if decoding succeeded. Any positive count returns true; otherwise it shows the toast. I want straight-line code: options, decode, count, branch, then the existing trailing `return false`. The `Matrix` local and the `android.graphics.Matrix` import go away. I considered keeping the `let` and dropping only `run`, but it still shadows names and buries a non-local return inside a lambda.

One edge case needs care. With the nested `?.let`, a null `path` skips everything and returns false silently. Passing it straight to `BitmapFactory.decodeFile` probably yields a null bitmap instead of throwing, so the count falls back to 0 and the toast now appears. I should confirm how decodeFile handles null and whether callers can pass null at all. A test should pin four cases: a face image returns true, a faceless image toasts and returns false, an undecodable file toasts and returns false, and a null path does not crash.